The request builders, such as GetAssetRequest's buildRequest, refer to protobuf runtime types by opaque short names like aipv, aioj, aipi, aior and aimw. That makes the code hard to read and review. These places should use the real protobuf lite types so readers can see what each value is. Behaviour must stay exactly as it is.

buildRequest in GetAssetRequest creates a builder from AssetRequestMessage.DEFAULT_INSTANCE and calls copyOnWrite. It then takes the items list and, when items.c() is false, replaces it with a mutable copy. After that it appends assetDetails and writes the request mode unless it is 0 or 1. Every one of these steps goes through types whose names are unclear: aipv is the return type, aioj the builder, aipi the list, aior supplies mutableCopy and aimw supplies addAll. From how they are used they map to MessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. I will write those names and import them. The logic stays as it is, including the c() check and the existing comment about sort order.

The other request builders follow the same pattern. EngagementRequest, WatchNextRequest and ContextSnapshotBuilder get the same renaming. Where the list holds ints it becomes Internal.IntList, and ainn becomes ByteString. The overridden buildRequest return type has to match InnerTubeRequest, so that base class probably needs the same change, and that still needs a look. Nothing should change at runtime. A test should check that the built AssetRequestMessage keeps the asset order and leaves out modes 0 and 1.